The display tests each set up their own preferences and build the same RGB test image by hand, and other test classes repeat both. Preferences set by one test can carry over into the next, so results may depend on test order. Every test should start from the same default CHIAS settings, and the RGB fixture should be defined only once.

Right now scaleBars sets prefschias.resolusion to 2 itself. stacksAndChannels and enhancedRedSetsFirstChannel each build an RGB image the same way: three slices of blobs, the first slice labelled "Red", then "RGB Color". DensityTest repeats that block, and CpTest and KaryotypeTest also set resolusion. Prefs are global and persist between tests, so whatever one test leaves behind leaks into the next. I'm putting a @Before in UserTest that resets every prefschias key to the first values CHIAS offers, resolusion 2 among them. That makes the per-test resolusion call redundant. scaleBars keeps its real = 0.5 because that differs from the 0.123 default.

For the image, a static rgb() helper in UserTest beats a private method here because DensityTest needs the same fixture. Both display tests then just show(rgb()). One thing to watch is order: a subclass @Before runs after the base one, so overrides such as CpTest's "Red" still take effect. The tests should still confirm the RGB_stack title, stack size 3 and the enhanced-red LUT, so the refactor changes only setup and not behaviour.